Sharing a file from a folder does not work on Android 7.0 and newer. The receiving app gets a uri made from the raw path string and cannot open the file. Shared files should reach other apps readable on every supported Android version.

In the share helper in Util, below API 24 the uri comes from Uri.fromFile, which still works there. From N onward the code calls Uri.parse(path) on the bare filesystem path, so the result has no scheme. No receiving app can resolve that, and file uris can't cross app boundaries from N on anyway. The fix for N and above is to get a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the target app may read it. I'm leaving the pre-N branch alone because fromFile is the right choice there.

This only works if a provider with that authority is declared in the manifest. Its paths resource has to cover the folder storage root, so that needs a look. If a file falls outside those paths, getUriForFile throws. The existing catch logs it through Timber and leaves uri null. A test should check two things: the chooser's inner intent carries the read-grant flag, and querying its EXTRA_STREAM gives back the correct display name and size.